The screen helper class is named ScreenUtils2, and every caller across the app (fragments, dialogs, HTTP params, device helpers) refers to it by that awkward suffixed name. We want it consolidated under the plain name ScreenUtils so callers use one clear, conventional utility for screen size, resolution, pad detection and notch handling.

Today CastleFragment imports unnamed.ScreenUtils2 and uses it in two places: to compute scaledScreenHeight by dividing getScreenHeight by 1.3456522f, and to pick the guide hint gravity (BOTTOM on pad, CENTER otherwise). The same class is used for resolution, isPad, screen width and height, and notch padding in HttpUtils, DeviceUtils, AppVariant, several dialogs and adapters. The "2" suffix carries no meaning and makes the helper harder to find and reason about, so the fix is to call it ScreenUtils everywhere.

This is purely a rename of references. The method names and arguments stay the same (getScreenHeight(context), isPad(), getResolution, the notch object), so behaviour in this fragment should not change. I will update every import and call site at once, including Java and Kotlin files, since any leftover reference to ScreenUtils2 will fail compilation. The helper itself probably also needs renaming, which I still need to confirm. A successful build plus an unchanged isPad and getScreenHeight result is the main check.